The coroutine helpers in the contacts repository, such as the runner that deletes a record by id, extend and implement types with opaque names like u8.h_2, A8.p_2 and s8.f_2. They call methods named d and f and return o8.k_2.a. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. The wanted outcome is that each helper reads in terms of the standard Kotlin coroutine types and method names, with no change in behaviour, so maintainers can follow and review the database code.

Today DeleteByIdRunner extends u8.h_2, implements A8.p_2 and takes an s8.f_2 continuation. Its invoke casts the scope to K8.x_2, calls d to build a fresh instance and then calls f with o8.k_2.a. The body of f starts with u2.e_2.z(obj). It binds recordId as parameter 1 of deleteByIdStatement and executes it. It calls o() only after b() succeeds, calls j() in a finally block, and returns o8.k_2.a.

The shape of the code makes the mapping fairly clear. The superclass is constructed with arity 2 and a continuation, the methods follow create/invokeSuspend, and there is a result check at the top. So I read these as SuspendLambda, Function2, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Renaming to those real types is the plain approach. Adding comments or wrapper aliases would leave the unreadable supertypes in place.

The transaction body stays exactly as it is. That covers the binding of recordId, the b()/o() ordering and the j() call in finally. Only the return value becomes Unit.INSTANCE. The same rename has to go into the sibling helpers that share this pattern, including CountCountries, CountCountriesData, SelectRecentCalls and the ClearStatementRunner classes. Any callers that construct these runners with an s8.f_2 probably need a look too. A test should pin down several things. Invoking the runner should delete only the row with the given id and return Unit. An exception from b() should skip o() but still run j(). A failed Result passed in should be rethrown before the database is touched.